The local names in the property-edit undo helper are vague or misleading. A BaseBean is called `bb`, a name used elsewhere for a BeanBox, and a set of property names is called `name`. They should be renamed so the code is easier to read and maintain, with no change in behavior.

Right now `updateProperties` in UndoablePropertyEdit takes a `Map propMap` and a `BaseBean bb`. It introspects the bean's class for property descriptors and iterates over `propMap.keySet()`, which it stores in a `Set` named `name`. For each key it looks for the descriptor with a matching name and invokes that descriptor's write method on `bb`. Two things read badly. `name` holds many property names, not one, and `bb` is the abbreviation I'm standardizing on for `BeanBox` variables in this same cleanup, so using it for a BaseBean here would blur the two types. I'll rename the parameter to `bean` and the set to `propNames`.

This is a pure rename with no logic change. The matching loop, the `match` flag and the exception handling stay as they are. Because Java passes arguments by position, callers need no edits, but every use inside the method has to follow: the `getBeanInfo` call, the iterator, and the `invoke` target. Alongside this, I'm making the same kind of renames in DcDesktopPane (`at` becomes `frames`) and TabbedToolBar (`u` becomes `bb` for BeanBox). No new test is needed. Existing undo and redo of property edits should simply behave as before.